RatingDialog still refers to an unclearly named logger, nb.a_2, and to the unbinder setter under its old spelling, while the rest of the codebase is moving to readable names such as Timber. The dialog should compile and behave exactly as before against the updated names.

Today onCreateView injects the component, binds views with ButterKnife and passes the result to setUnBinder. It attaches the presenter, saves the shown date, logs the rating status through nb.a_2.b, and binds again into unbinder2. Other classes in this sweep already log through timber.log.Timber and spell schedulers and disposables by their real names. The base dialog's setter is probably now spelled setUnbinder, which I still need to confirm in BaseDialog. So this class is among the call sites left to update.

I only rename these references and change no behaviour. The same "Rating Durum: %s" message still goes through the b call, and binding and presenter attachment stay where they are. I am not adding a Timber import or reorganising the two binds, so the change stays a mechanical rename like the rest of the sweep. Every other subclass calling setUnBinder needs the same fix. The main check is that the project compiles, and a dialog creation test should confirm the shown date is saved and the status is logged.